The click handler that requests a download of the user's schedule builds its reactive pipeline through helpers with unclear names. The raw operator classes and scheduler handles make the code hard to read and change, and tie it to internals rather than the public RxJava API. It should read as a normal RxJava chain. Behaviour must stay the same: Loading is shown first, then the mapped result or mapped error. Work runs off the main thread, results are delivered on it, and the subscription stays owned by the view model.

Right now, when online, the listener takes the view model's repository and calls `apiService.downloadMySchedule(downloadRequest).e()`. It wraps the result by hand in a `k_2` with `ResponseMapper.SCHEDULE_DOWNLOAD`, then in an `m_2` with `ErrorMapper.SCHEDULE_DOWNLOAD`. It chains `e(Loading.INSTANCE)`, `h(zh.a_2.b)`, `c(mh.a_2.a())` and `f(new ExhibitorListObserver(model, 1))`. The disposable goes into `model.compositeDisposable` through `com.google.common.base.a_2.b`. Reading that means decoding single-letter calls. From how they are used, they are probably startWith, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and add-to-composite.

I'll type the response as `Observable` and use `map` for the response mapping. The rest of the chain becomes `startWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I'll call `model.compositeDisposable.add(...)` directly. Owning the subscription in the view model's composite, not the fragment's, stays as the comment says. The offline toast branch stays as it is. The feed create listener is moving to `onErrorReturn` for its error mapper. Here I keep constructing `m_2` around the mapped stream for now, but that step should probably get the same treatment later. `mapped` keeps its declared type `k_2` while being assigned from `map`. I still need to check that this compiles, or widen the type to `Observable`.

A test should check a few things. `ExhibitorListObserver` receives Loading first and then the mapped result. An upstream error arrives through the error mapper as a value, not a terminal error. The disposable ends up in `model.compositeDisposable`. The work is subscribed on the IO scheduler and observed on the main thread, which trampoline schedulers can confirm in tests. Offline clicks must make no request.